The payment beacons in the standalone video player (success, failure, pending and the one that also records entitlement and registration state) are built through a UiUtils helper whose name says "analytics". What it builds are beacon parameter maps, and nearby comments already describe the map that way. Every call site in this view model, and in related billing and beacon code, should use the beacon-named entry point, with no change to what is sent.

Today each payment path in StandAloneVideoPlayerViewModel builds a purchaseParams object, passes it with appDataRepository and application to UiUtils.buildAnalyticsParams, and hands the result to analyticsManager.trackEvent with PAYMENT_SUCCESS, PAYMENT_FAILURE or PAYMENT_PENDING. The fourth path goes further and writes Parameters.USER_ENTITLEMENT_STATE and Parameters.USER_REGISTER_STATE into the returned map before adding campaign-source entries, so that map must stay mutable. The problem is naming, not behaviour. The comment in the success-beacon extension already talks about the map from buildBeaconParams, so code and prose disagree. I am moving every caller in this view model to UiUtils.buildBeaconParams with the same three arguments. Keeping the signature and the mutable return type lets each call site change only its function name.

The same move is needed in BillingAndPaymentViewModel and in the sendPaymentSuccessBeaconMessage extension. PaymentFailureBeaconSender goes to UiUtils.getBeaconEvent instead. That is probably a separate helper aimed at that sender, and I still need to check that it takes the same arguments and returns something usable there. Once nothing calls buildAnalyticsParams, it can probably go. A test should show that, for a given purchaseParams, the new helper returns the same keys and values as before, and that keys written afterward, such as the entitlement and register state, still overwrite existing entries.